Parts of the codebase call Kotlin runtime helpers through short, opaque names. Examples are `Intrinsics.e`, `Intrinsics.d`, `CloseableKt.c` and `Unit.a`, imported from packages like `fe` and `jd`. This makes the database migrations and UI lambdas hard to read and review, and they no longer line up with the standard Kotlin runtime. The migration and callback code should refer to the real Kotlin runtime classes and their descriptive member names, so that a reader can tell what each null check, resource close and return value does. Behaviour must stay the same.

Migration4To5 adds a `costAdjust` column and then fills it from cursor queries. Today it guards the database parameter with `Intrinsics.e` and each cursor string with `Intrinsics.d`, both imported from `fe`. It closes cursors through `CloseableKt.c` from `app.coroutine`, and it builds pairs with `jd.Pair`. These names hide intent: `e` is the parameter null check, `d` is the expression-value null check, and `c` closes a resource while passing along any pending throwable. I want each call to read as what it is: `checkNotNullParameter`, `checkNotNullExpressionValue` and `closeFinally` from the standard `kotlin.jvm.internal` and `kotlin.io` packages. The sibling files need the same treatment: Migration5To6, the ui.account callbacks that return `Unit.a`, and the presenters. Those callbacks should return `Unit.INSTANCE`.

Not every opaque name has a clear standard counterpart. `CollectionsKt.u(reimburseBillIds, 10)` works as a collection-size hint, but I'm not certain of its mapping, so I'll keep calling it as is and only move the import to `kd.o_2`. The remaining project-local types (`v3.Migration`, the `k_2` bases) I leave alone. `Pair` moves to `app.util.Pair`. I need to check that this class has the same two-argument constructor and generics, because the list is typed `List<Pair<String, Long>>`.

The try/throw/finally shape around each cursor stays exactly as it is. That matters for the edge case: when reading throws, the cursor is closed with the cause attached, and on success it is closed with null. A migration test should run 4→5 on a database holding reimburse rows and plain bills, then check the resulting `costAdjust` values. It should also check that a null column value from `getString(0)` still fails the expression check with the "c.getString(0)" message. Every other file that imports `fe.Intrinsics` or `jd.Unit` probably needs the same update so the build stays consistent.